Some comments in the midyear ten-percent give controller (and in sibling controllers such as the country one) make claims that either repeat the code or describe behaviour elsewhere that may not hold. They should go, so readers aren't misled.

The `CustomActivityMidyearTenPercentGiveController` delegates its `info()` endpoint straight to `CustomActivityMidyearTenPercentGiveFeignService.info()` and returns the result. Two comments there add nothing reliable. The field comment asserts that this is the only service and that a "shows" endpoint also calls `info()` for a combined result. That is a claim about other code that I would have to keep true by hand, and it probably no longer matches what the class exposes. The inline comment in `info()` just restates the single return statement.

I am deleting these comments rather than rewriting them, because the code is short enough to read directly. The same applies in `SysCountryController`. One comment there says the manager route shares `/get`'s pid default, which is a cross-reference that can drift. Another explains how `getCodeByIp` reads the client IP, which the next line already shows. No behaviour changes, so nothing needs a new test. Existing endpoint tests should still pass unchanged.